Navigation across the app goes through an in-house helper that has several names for the same lookup (controllerFor, findNavController, navigatorOf, navController). This makes call sites inconsistent and harder to follow. Forward navigation from the permit category screen should find its controller through the standard AndroidX API, like the other screens being moved over.

In CategoryPermitClickListener, cases 0 and 1 each build an ApplyCategoryToApplyPermitAction from permitTypeId, with 2 or 1 as the second argument. They then navigate through NavigationHelper.controllerFor(fragment). The default case calls NavigationHelper.controllerFor(fragment).navigateBack(). Other screens are moving their lookups to NavHostFragment.findNavController or Navigation.findNavController. So I am doing the same for the two forward navigate calls here, because the fragment is already at hand.

I am leaving the default branch on the helper. navigateBack is probably a helper-specific method rather than a NavController method, so it needs a separate look before it can move. That means the NavigationHelper import stays alongside the new NavHostFragment import. The odd Integer.parseInt("0") checks that choose between actions stay untouched.

A test should pin down the following:
- Clicking with case 0 navigates to ApplyCategoryToApplyPermitAction with the right permitTypeId and 2.
- Case 1 does the same with 1.
- The default case still navigates back.